In the rule editor, the two trigger options, "While conditions match" and "When an event occurs", are meant to show which one a rule uses. The selection should track the rule's actual trigger kind, so users can see at a glance whether a rule is state-based or event-based.

Today the option row marks "While conditions match" as selected when `cd.k_2.b(rule.triggerType, "state")` holds, and "When an event occurs" when the same check against "event" holds. The comment says a rule whose trigger type is neither value shows both options unselected, which is intended. The problem is that the state/event distinction is probably carried by the rule's `kind` field, not `triggerType`. Comparing the wrong field likely leaves the radio selection out of step with what the rule really does, and it may leave both options unselected for ordinary rules. I'll switch both comparisons to `rule.kind`. The tint, the 8 percent alpha backgrounds, and the `onUpdate` change tracking stay as they are.

I should confirm that the update actions behind `stateAction` and `eventAction` write `kind` too. If they still set `triggerType`, clicking an option won't move the selection. A test should render a rule with kind "state" and with kind "event" and check that exactly the matching option is selected. It should also check that any other kind leaves both unselected.